In VToolbarInsetDrawable, several @Override annotations carry trailing comments that name the supertype declaring the method, such as "android.graphics.drawable.Drawable" or "android.graphics.drawable.InsetDrawable, android.graphics.drawable.Drawable". These comments add clutter, can go stale if the class hierarchy or framework changes, and clash with normal project style. The annotations should stand alone so the class reads cleanly. Behaviour must not change.

The class extends InsetDrawable and overrides draw, getIntrinsicHeight, getIntrinsicWidth, getLayoutDirection, getPadding and onBoundsChange. Each of these @Override annotations is followed by a comment naming where the method is declared, for example "android.graphics.drawable.Drawable". The annotation already makes the compiler check that the method really overrides something, so the comment adds nothing the compiler does not enforce. It can also be wrong: the getPadding comment lists two classes, which is the kind of detail that goes stale quietly. The real comments inside getPadding and onBoundsChange, about horizontal padding and about which rect the child receives, explain behaviour and stay as they are.

The only change is to strip the trailing comment from each of these annotations. I am not touching method bodies, signatures or visibility, so onBoundsChange stays protected and getLayoutDirection keeps returning the locale-based direction. Other @Override sites in the class, such as the one on the getConstantState method, probably need a quick check so the style is consistent. Nothing at runtime changes, so no new test is needed. A clean compile, which still validates every @Override, plus any existing drawable tests passing unchanged, is enough confirmation.